Logging out from the account info page only clears the local ticket and active account, so the access ticket stays valid on the server. The ticket should be cancelled at the server on logout, so a logged-out session can no longer be used.

Today the logout in BaseActivity.logoutAccount just removes current_access_ticket, ticket_get_time and the user_info keys from SpUtils. The server is never told, so the ticket lives on there after the user has left. The existing test covers only the local side: pressing plain_submit leaves no active account in AccountsDbAdapter and an empty stored ticket. I will read the ticket first, then call UserProxy.cancelAccessTicket with it as accessTicket, then mark the active account inactive and clear the keys. Doing the server call from logoutAccount itself means every logout path cancels the ticket, not only the info page.

The order matters: if I clear the preferences before reading the ticket, the server gets an empty value. The call is sent without a callback, so a failure at the server does not block the local logout. In ServiceClickTest I will capture the stored ticket before the click. Because the request is asynchronous, the test waits for the CW6032 request and then checks that its accessTicket form field equals the ticket from before the logout.